Layout and style code packs dimension literals through two separate helper classes, `DoubleRounding` and `FloatUtil`. Both do the same whole-number check and half-even rounding to int. Having two copies of the same arithmetic invites drift, where one copy might someday pack a size differently than the other. Every layout, including the card layouts, should use one shared math helper, and every packed dimension value should stay exactly as it is today.

In the card layouts, each `ComplexDimension` is built inline. If the value is whole, it packs as `(int value & 0xffffff) << 8` OR'd with a unit flag: 1 for the zero-size width and height, 0 for the 1.0 height. Otherwise it scales by 128, rounds with `RoundingMode.HALF_EVEN` through `DoubleRounding.roundToInt`, masks, shifts, and ORs in 0x11 or 0x10. Other files do the same thing through `FloatUtil` or through `DoubleRounding.isWhole`. The problem is duplication, not a wrong result. I'm pointing every call site at `MathUtils` rather than keeping `DoubleRounding` and rewriting `FloatUtil` users to match it. That gives one neutral home for both the float and double flavors.

Call sites use both `isWholeNumber` and `isWhole`, so `MathUtils` needs both names plus `roundToInt`, each with unchanged semantics. That way no expression has to be reshaped and each replacement is a pure rename. This file probably also needs its import switched to `MathUtils`, and the remaining users of the old helpers still need a sweep before anything is deleted. Behavior has to stay identical, including the fractional branch's half-even rounding and the 24-bit mask. A test should fix the packed outputs. Per the arithmetic above, 0.0 with flag 1 gives 1 and 1.0 with flag 0 gives 256. An existing comment states that 12.0 packs to 3073. A fractional input should also confirm that half-even rounding after the ×128 scaling is preserved.